The BLE service and connection code compare the service type and pass the service-discovery retry limit as bare numbers. Nothing says what "1" or "3" means, and a change to either means hunting down every copy. These values should have one named, shared definition.

BleService checks `settings.getServiceType() == 1` in onStartCommand to decide whether to call startServiceInForeground. It makes the same check on bleScanSettings when choosing between startForegroundService and startService on Android O and later. These two checks must agree. If startForegroundService is used but startForeground is never reached, the service breaks, so a literal repeated in two places is fragile. BleConnection has the same problem: it passes 3 as the discovery attempt limit in two calls to discoverServices.

I'll put named constants on BleScanSettings, SERVICE_TYPE_FOREGROUND and MAX_TRY_COUNT_DISCOVERING_SERVICES, because that class already owns the service type. Each call site will reference them. Behaviour must not change, so the constants keep the values 1 and 3. The 100 ms and 500 ms delays stay as they are. Other literal uses of the service type probably exist and still need a look. A test should confirm that type 1 still starts the service in the foreground and that discovery still gives up after three attempts.